The food trough, dog food bowl and dog water bowl do not show how full they are. A trough stocked with a whole stack of wheat looks the same as one with a single piece, and emptying or filling a bowl has no visible effect. The blocks should show their fill in the world and update as animals eat or drink and as rain refills bowls. The trough test should check this.

Today the trough test puts two wheat in the trough and only checks that the trough is empty once both cows are in love. Nothing ties the block's appearance to its contents, so nothing would catch a stale look. The sister tests in the other version of the mod are moving to a block state property: FILL_LEVEL on the trough and dog food bowl, WATER_STATE on the water bowl. I want this test to match them. The state should be worked out from the stored count and written back whenever the inventory changes. Checking it only at render time or inside addFood would miss feeding and rain refills.

I start with 64 wheat so two neighbouring levels get exercised. After addFood the state should read ALMOST_FULL. Each cow eats one, leaving 62 in slot 0, and that should drop the state to HALF. The message "62 of 128" suggests the fraction is taken against 128, so the thresholds should stay that way. I'll assert the exact count instead of hasFood, since the trough is no longer emptied. The breeding and herd-size checks stay as they are.